When the mall category data refreshes with a new font color, category pages that the pager has already built keep showing the old text color. Only newly created pages pick it up. After each refresh, every page should show the current color.

In MallCateVpAdapter, the data-setting method clears pageData, rebuilds the pages from categoryBean.getContent(), and stores categoryBean.getFont_color() in mTextColor. That color only reaches a page's adapter when the page is instantiated. PagerAdapter's default getItemPosition reports POSITION_UNCHANGED. So on notifyDataSetChanged the ViewPager keeps its existing page views, and they keep the stale color and probably stale items too.

I'll override getItemPosition to return POSITION_NONE. That makes the ViewPager destroy and re-instantiate every page on each data-set-changed notification, so the new mTextColor and the new items are used. The alternative is to track the live page adapters and push the new color into them. That needs more state and gives no clear benefit for a handful of category pages, so recreating the pages is simpler. I also need to update the comment that says built pages keep the old color.

This only helps if the caller actually notifies after setting data, and that still needs a look. Recreating every page resets any scroll state inside a page on every refresh. A test should set data with one color, then set new data with a different color and notify, and check that the currently visible page shows the new color.